The audio slider presenter no longer builds against the classes it depends on, which now expose their values differently. The login event types, the slider size, the voice provider and the shared list-item layouter are all read the old way here. The presenter needs to compile again and behave exactly as before. Login should still step the slider back one position, logout should still reset playback, the empty toast should still be suppressed when the provider reports empty, and every item should still be laid out.

The presenter reaches into several collaborators. It reads the login and logout event types as plain properties on LoginEvent.EventType. It passes size into dataSource.reloadFromCache. It calls getVoiceProvider() to check isEmpty2 in both the float-list load and showEmptyToast. It gets the layouter through ListItemLayouter.getInstance(). Those types probably changed shape at the same time. The event types are now reached through getLogin() and getLogout(). The size value comes from getSize(). The voice provider is a property, voiceProvider. The layouter singleton is reached as ListItemLayouter.layouter. Each call site here has to match, or the file does not compile.

I am only adjusting how values are reached, not what they mean. Adding wrappers or keeping the old accessors alive on the other classes would leave two ways in, so I update the call sites directly. The logic around them stays as it is. decrementSliderIndex still clamps at zero, so 5 gives 4, 1 gives 0 and 0 stays 0. The float list still loads only when items were bound. showEmptyToast still returns early when isEmpty2 is true. bindListItems still returns on null and lays out with AcceptAllItemFilter. The login subscription still observes on the main thread and is bound until the activity's DESTROY event. I should search the rest of the project for other users of the old accessors, because they need the same treatment. I also need to confirm that getSize() returns the same value the old size did.

A test should pin down the behaviour, not the accessors. A login event should set pendingPosition to the cached index minus one, clamped at zero. A logout event should trigger resetPlayback. No toast should appear when the voice provider is empty. bindListItems should pass the whole list through to the layouter.